The cover image in the theme list needs tidying up. It is loaded as a decoded bitmap and revealed through a separate visibility helper, while the rest of this adapter uses `show`/`hide`. The cover should load as a normal image with its placeholder, size override and cross-fade intact, and it should be shown the same way as the other views.

For items whose content layout is hidden, the adapter shows `coverImage` with `showView()`, which is imported separately from `show` and `hide`. It then loads `detailCoverUrl` through `AdManagerProvider.getInstance(...).asBitmap().load(it)`, followed by a placeholder, a size override matching the root view and a cross-fade transition. Forcing bitmap decoding is probably unnecessary for a static cover. It may also limit what the image formats and transition factory can do. I'll drop `asBitmap()` and load the URL directly. I'll call `show()` on the cover, consistent with the `hide()` calls beside it, and remove the now-unused `showView` import.

Other things need a look. `CrossFadeFactory.create()` must produce a transition that fits the non-bitmap request type, and that may need its own change. Any other callers of `showView` should be checked before anything assumes the helper can go. Two checks are worth doing: a test or manual run should confirm the cover still becomes visible, and the placeholder should appear and then cross-fade into the loaded image.